When a key that is not present is passed to setSelectedSeqOrIndex with isseq false, the cache's lastRow can end up set to a meaningless negative position instead of the key itself. The documented rule is that the key is kept whenever the lookup fails, and the code should honour it for every failed lookup.

Right now, when isseq is false, setSelectedSeqOrIndex looks the value up with cellIndexes.indexOfKey and replaces it with the result unless that result equals -1. That assumes a miss always comes back as exactly -1. The container behind cellIndexes is probably binary-search based, and such lookups usually return some negative number (often derived from the insertion point) for a missing key. In that case any miss other than -1 gets through, and the negative value is stored in lastRow, which later code will probably treat as a row position.

The fix is to treat any negative result as "not found", using index >= 0 as the condition for substituting. That is the general contract, and it costs nothing when a miss happens to be -1. The javadoc needs to match and say a negative value instead of -1. The isseq path and the null check on cellIndexes stay as they are. A test should cover a present key, which maps to its position. It should also cover an absent key that would sort in the middle or at the end of the keys, where lastRow must equal the original argument and not a negative value.